The text builder factory's return type has changed. The button-with-icon builder, and the other components that build text, still declare their text builders with the old type, so they no longer compile. They need to build again while rendering labels exactly as they do now.

When a label is present, `ButtonWithIconBuilder` gets a builder from `TextBuilderFactory.create(super.mContext)` and chains `setText(this.label)`. It then chains `setTextSource(toTextAppearance(...))`, falling back to `HierarchyLevel.LEVEL_3` when the render config's level is null. Both intermediate results are held in locals typed `TextBuilder`. Since the factory and its chained setters now probably return `TextBuilder3`, those assignments no longer type-check. I could cast back or wrap the result in the old type, but that would hide the real type and risk a runtime failure. Retyping the locals to `TextBuilder3` is the direct fix, and it leaves the call chain unchanged.

Behaviour must stay the same. A null label still gives a null `textComponent`. `maxLines` is still 1 when `size` is 1 and 2 otherwise. The same retyping is needed in `BaseButtonBuilder`, `InstantReplySection`, `MibInterstitialHeaderComponent` and the social list components, and any remaining users probably still need a look. A test should confirm that a null label yields no text component and that the line limit follows `size`.